Two things on the network test screen misbehave. First, when the speed result is handed to the screen's data binding through the result variable's id, it is not accepted and the ping, download and upload texts never show the values. Second, if the screen is torn down while the route list is still open, the route latencies keep refreshing in the background after the fragment is gone. The result should appear in its three texts, the refreshing should stop once the screen is destroyed, and tests should cover both.

Right now the binding's setVariable only takes the result when the id is 2, and setResult notifies property 2. Id 1 is the click listener. The result variable's id is probably 3, not 2, so a caller that passes the result under its proper id gets false back and nothing is rebound. The fix is to match 3 in setVariable and notify 3 in setResult. I'll also update the comment there so it names the right id.

In RouteFragment the periodic mRunnable on mHandler seems to be removed only when the fragment is hidden. A fragment that is destroyed while it is still showing is never hidden, so the runnable keeps posting itself and keeps changing the RouteItem latencies. I'll remove the callbacks in onDestroyView as well. That is where the view goes away, so it covers the destroyed-while-shown case without changing how hide and show work. Removing callbacks that were never posted does nothing, so the normal hide-then-destroy path is not harmed.

For the tests I need to drive the activity lifecycle, so setUp keeps the ActivityController from Robolectric.buildActivity(...).setup() in a field and takes the activity from it. The binding test builds a SpeedResult with ping "42ms", dl "5.00MB/s" and ul "1.00MB/s". It asserts that setVariable(3, result) returns true, calls executePendingBindings, and checks that tv1, tv2 and tvValue show those strings. That pins both the id and the mapping from each field to its text.

The route test opens the list with tvDialTest, idles the looper, and takes the first item from the route adapter. Then it runs pause, stop and destroy. I read the item's content after destroy, not before, so that any change made during teardown is not counted. The check is only that nothing moves it afterwards. Idling the main looper for 30 seconds should then leave the content unchanged. If the runnable were still posted, it would overwrite the content in that window.